HomeFamily's accessors use snake_case names like getHome_id, getHome_name and getIs_login, and a setCountry that actually stores a country id. This clashes with the camelCase the rest of the code uses for home and country ids. The accessors should follow Java naming.

HomeFamily keeps its fields as home_id, home_name, country and isLogin, and its accessors mirror those raw names. The mismatch with the request code, which talks in homeId and countryId, makes call sites read oddly. getIs_login is also awkward for an int flag.

I'll rename only the methods: getHomeId/setHomeId, getHomeName/setHomeName, setCountryId and getLoggedIn. I'll leave the fields themselves alone. That keeps the change small and leaves the Serializable field layout untouched. Renaming the fields too would ripple further for little gain.

getLoggedIn still returns the int isLogin as before, so no caller logic changes. Every caller of the old names has to be updated across the project. I also need to check whether anything binds by accessor name through reflection or a JSON mapper. A test should confirm that each renamed setter and getter pair round-trips the same field, including setCountryId writing country.